On the main page, every key press is swallowed, not only Back. Volume and other hardware keys stop doing their normal job while the page is open. Back should still ask the user to exit, and all other keys should behave as they normally do.

Right now MainPage's onKeyDown calls super.onKeyDown and then returns true no matter which key arrived. That tells the framework every key has been consumed, so keys like volume up never get their default handling. The Back branch is still needed, since it starts the exit confirmation and finishes the page. I'll have the method return whatever super.onKeyDown returns, OR'd with whether the key is KEYCODE_BACK. Back stays consumed and everything else reports what the framework decided. I don't want to special-case volume or keep a list of passthrough keys, because only Back needs custom handling. In the same class I also clear the response when its fetch throws, so an earlier reply isn't logged or read as this one.

The test should check that dispatching volume up returns false and leaves the page not finishing. Dispatching Back should return true, finish the page, and start ExitActivity.